The shape class in the RTF writer keeps its own copies of values the document already holds: title, layout kind, inline state, aspect-ratio lock, size and style id sit in private fields that nothing links to the shape's drawing properties. The result is that a title, wrap or lock set through the properties never shows up, and setting width or height through the core setters does not resize the shape. The constructor also stores the markup-language flag as the shape type. Shapes should read and write their real drawing properties, fall back to the MS-ODRAW defaults, and expose their DrawingML model, OLE object and image.

Today ShapeBase is mostly a bag of detached fields. The constructor takes a DocumentContext and a byte and passes that byte to setShapeType, even though the byte tells whether the shape is VML or DrawingML. fetchShapeAttr only forwards to getDirectShapeAttr, so an unset property comes back null with no default. getLayoutKind, getTitle and isVerticalOrInline return fields that nothing in the class ever assigns. setWidthCore, setHeightCore and setStyleId write to private fields that nothing reads, and aspectRatioLocked lives apart from the protection flags. That is why a shape written out can lose its title, its wrap and its lock, and can keep its old size.

The fix is to make the shape's property map the only place these values live. I keep the markup language in a final byte field with a package-private getter and stop passing it to setShapeType. fetchShapeAttr first asks getDirectShapeAttr, and when that gives null it returns the MS-ODRAW 2.3 default for the keys the writer uses: 9525 EMUs for lineWidth 459, 91440 for insets 129 and 131, 45720 for 130 and 132, 65536 for opacities 386 and 449, and white for fill colour 385. Any other key still gives null. getTitle reads property 910. getLayoutKind gives the wrap type and isVerticalOrInline gives isInline, so those follow the base element's state. setStyleId, setWidthCore and setHeightCore now call setShapeType, setWidth and setHeight, and a setSize helper sets both.

One option the code suggests is to keep the fields and copy them into the property map at write time. I reject it, because every reader would then need to know which copy is current. The aspect-ratio lock shows the cost most clearly. I read it from property 127 and treat it as set only when both the fUsefLockAspectRatio bit 0x800000 and fLockAspectRatio bit 0x80 are set. The setter keeps the other stored bits, always sets the use bit, and toggles 0x80. A missing or non-numeric value counts as zero flags, and that edge case must stay correct.

The DrawingML side needs a home. A language-0 shape gets its model as an ExtensibleElement through setShapeStyle, and getFillProperties returns that model. ShapeProps and TextBoxProps are created lazily over the same element, so their flags and margins come from the same properties. isOleControl checks shape type 201. isOleObject needs a non-control shape with an OLE object. canHaveImage is true for type 75, controls and OLE objects. getImageFormat returns null at this level and getImageData forwards to it, so subclasses that hold images override one method.

Several members go away: getFill/setFill, getLine/setLine, setPictureBulletFlag, setShapeElement and setWidth(Object). The constructor also becomes package-private. I need to search the package and the subclasses for callers and move fill and line access to the DrawingML model, where ChartShapeBase now keeps them. The cast in getTitle assumes 910 holds a String, so I should check whether anything stores another type there.

Tests should check four things. A new shape returns each listed default from fetchShapeAttr, and null for an unlisted key. The constructor's byte shows up in getMarkupLanguage and leaves the shape type alone. The aspect-ratio lock round-trips without disturbing other bits of 127, and a bare 0x80 with no use bit reads as unlocked. Finally, setWidthCore and setSize actually change the width and height, and setStyleId(201) makes isOleControl true and canHaveImage true.